Resetting a leaderboard score always goes to one hard-coded Play Games management address, and only over a secure connection. That makes the call impossible to point at a local or staging server, so reset behaviour cannot be exercised end to end in tests. The management address should come from app configuration, and the reset should work over either scheme. Achievement resets should behave the same way. Production builds keep today's address.

Right now ResetLeaderboardScore builds its URL from a string literal plus "/leaderboards/" + leaderboardId + "/reset", and casts url.openConnection() to HttpsURLConnection. Two things block testing. The address cannot be changed without editing code. The cast fails with a ClassCastException for any plain-scheme URL, such as a local HttpServer in a Robolectric test. I'll read the base address from a string resource through GooglePlayGamesPlugin.getActivityRef().getString(...), importing the app's R class. The resource's default value must be the current address, so shipped behaviour does not change. I'll widen the type to HttpURLConnection. HttpsURLConnection extends it, so secure connections work exactly as before, and plain ones stop failing at the cast. I'd rather keep this as a resource than take an extra parameter, because the native callers pass only the id and the token.

The lookup now happens inside the existing try. A missing activity reference then probably follows the same failure path the comment describes, reported as false, but that is worth checking. The leaderboardId still goes into the path unencoded, and the token is still URL-encoded in the Authorization header. The achievement reset needs the same treatment so both resets share the setting. A test should run a local server, set the resource to its address, and confirm the request path and the "OAuth " header. It should also check the reported result for both a successful response and a failing one.